Accepting the auto-crop consent dialog currently hands its follow-up work to a separate action object that is passed to the coroutine launcher. I'd like the accept callback to simply call the routine that removes the consent compose view. The behaviour must not change, and the flow should read directly.

Today ConsentAcceptCallback only runs its accept steps when the answer is true. It then turns off smart crop through FaceDetectionManager, sets the bottom-sheet state to false through AutoCropConsentContent, and launches a ConsentAcceptedAction built from view and composeView as the coroutine block. The dialog flag is reset either way. The wrapper class exists only to carry those two references into a suspend block, which hides what actually happens. A plain lambda that calls removeComposeView(view, composeView) says the same thing directly. I won't inline the removal logic here, so it stays in one reusable routine. TermsLoadedLauncher gets the same treatment, swapping ScrollToTermsPageAction for a call to scrollToSecondPage.

I should check that removeComposeView is a suspend function that takes these two arguments and does what ConsentAcceptedAction did. I also need to confirm that no other callers still depend on the action classes before I drop them. A test should cover both answers. A true answer should disable smart crop, hide the sheet, remove the compose view and clear the dialog flag. A false answer should only clear the flag and launch nothing.